The wifi module's traffic-manager screen still extends the old QfqBaseFragment2 base, while its sibling fragments and activities are moving to the clean_lib base classes. It should use the shared clean_lib fragment base so all these screens build against, and behave under, one common hierarchy.

TrafficManagerFragment extends QfqBaseFragment2 from vch.qqf.common.base. Around it, NetworkConnectingFragment and AppUsageManagerTabFragment are being moved to vch.qqf.clean_lib.base.BaseFragment, and several activities to vch.qqf.clean_lib.base.BaseActivity. If this fragment stays behind, the module keeps depending on two base hierarchies for the same kind of screen. The fix is to swap the import and the superclass to BaseFragment. It still uses QfqFunctionUtil from vch.qqf.common.utils, so that import stays. I am not adding an adapter layer because the sibling fragments switch directly.

What I still need to check is whether BaseFragment offers everything this class uses from QfqBaseFragment2: the lifecycle or layout hooks it overrides, and any helpers such as isFragmentDestory, which the tab fragment keeps calling after its switch. The @SensorsDataFragmentTitle annotation does not change. For a test, the fragment should inflate inside the ViewPager host, and requestPermissionView should still show when the usage permission is missing.